Product-edit and product-select screens signal the order fragments with bare numeric event codes (10000, 10001, 10003, 10004). These are hard to read and easy to mistype or collide. They should be replaced by named, shared event codes so senders and receivers visibly agree.

Right now DiaoboAddFrag's onEventMainThread switches on literal 10000, 10003 and 10004. The other add fragments do much the same: InAddFrag and OutAddFrag switch on all three, while PandianAddFrag and ChaodanAddFrag switch only on 10003 and 10004. Several senders post the same literals: BaseProductEditActivity posts 10000 after a scan, 10001 otherwise and 10004 on fix-update, and the chaodan fix-update controllers also post 10004. Nothing ties a sender to its receiver except that everyone repeats the same number. A typo silently drops an event, and a reader can't tell what 10003 means.

I'll define named codes in AppConfig.What: KX_ProductEditScanAdd, KX_ProductEditAdd, KX_ProductSelectFinish and KX_ProductEditFixUpdate. Then I'll switch every sender and receiver to them in one pass, so no side is left on a literal. I could give each fragment private constants, but that would keep the duplication. The values must keep the existing numbers so any posters I miss still match. Java `case` labels need compile-time constants, so these have to be constant fields, which still needs a check.

I should grep the remaining files for the literals, including whoever posts 10003. A test should check that each named code equals its old value and that the fragments still handle a scan-add, a select-finish and a fix-update.